The add-measurement fragment no longer builds. It imports broadcast, weight-conversion and goal-settings helpers from packages that no longer provide them. It also reads measured data through a nested store object that is no longer there. And it does not satisfy the presenter's view contract. It needs to compile against the current helpers and keep its existing behaviour, so that adding a measurement still works.

Right now the fragment imports BroadcastHelper from app.broadcast, WeightConverter from app.conversion and GoalSettings from app.store. In bindListeners it gets its data source through GoalSettings.MeasuredDataStore, then calls getLatestWeighted and getLatestComplete with the current user's id. The helpers now live elsewhere: LocalBroadcaster in broadcast, NumberUtils in numbers, and MeasuredDataDao in measuredata. Other files are already being moved to those same packages.

I could rename every use site in the body. Instead I'm importing the new classes under the old names with aliases. That keeps the fragment body almost untouched and matches how the other files are handling it. Because MeasuredDataDao is itself the store, measuredDataStore should point straight at GoalSettings and no longer at a nested object. I still need to confirm that the DAO exposes getLatestWeighted and getLatestComplete with the same signatures. The same goes for every BroadcastHelper and WeightConverter call, which must match on LocalBroadcaster and NumberUtils.

The fragment overrides showLoading but not hideLoading. That is probably why it fails the AddMeasureView contract. I'll add hideLoading as a no-op, since showLoading only shows a toast and there is nothing to dismiss. The !! on currentUser still throws when nobody is logged in, as before. A test should check that bindListeners loads the latest weighted and the latest complete records for the current user through the DAO.